In OrderListEntity.setCount, the running sum of goods quantities sits in a variable called "cou". The name says nothing and makes the method harder to read. Give it a clear name, and keep the method's behaviour exactly as it is now.

setCount starts a BigDecimal at "0". If goods_list is non-null and non-empty, it adds new BigDecimal(e.getGoods_num()) for each entry. Both branches then write the result into count via toString, so an empty or missing list gives "0". The accumulator is named "cou", which is probably a clipped "count". That clashes with the field this.count and hides that the variable is a running total. I'm renaming it to "total". I'll leave the redundant if/else alone, though both branches assign the same thing, because merging them would change the method's shape when the goal is only readability. The same kind of rename is going into other classes at the same time, e.g. files to params and tmp to key.

Behaviour should not change. A null, empty or non-numeric goods_num still makes the BigDecimal constructor throw, and count stays unset. A test should check three things: "0" for a null or empty list, the summed string for numeric quantities, and the exception for a bad goods_num.